The member page comment detail screen still talks to its reactive streams and to the Facebook share content builder through short, unclear names, such as single-letter subscribe methods and callback types with names like `d_2`. Nobody can tell what these calls do, and they do not match the public APIs of the libraries the app depends on. The screen should load the comment, handle the nice and clip toggles, and share the comment exactly as it does now, but through the libraries' real, readable API. Then it can be maintained and built against those libraries like the rest of the members code.

On this screen the comment detail load calls `fetchCommentDetail(srpId, summaryId)` and attaches three callbacks through a method named `C`. The first takes a Boolean, replaces `commentInfo` with the repository copy and resets the reaction fields. The second takes a Throwable. The third takes no argument. All three end in `dismissLoadingDelayed()`, so the loading indicator clears whichever way the request ends. The four toggles, `deleteNice`, `postNice`, `deleteClip` and `postClip`, each attach a single anonymous callback through `A`, overriding a method `a(result: Boolean)` that flips `isNiced` or `isClipped` and adjusts the counts. The Facebook share button gets a link content object. It is built through `com.facebook.share.d.f_2.b_2()`, then `h`, `s` and `r`, using the URL from `SummaryShareText.buildShareText(this, summaryId, false)` and the comment text as the quote.

None of those names say what they mean, and they do not match the public RxJava or Facebook SDK surface. From the callback shapes I read `h.a.s.d_2` as RxJava's `Consumer` and `h.a.s.a` as `Action`. From the call sites I read `C` and `A` as `subscribe` overloads for three callbacks and one callback. The letter seems to follow the overload, since other screens use `B` for the two-callback form. By the same reasoning, the share chain is `ShareLinkContent.Builder()` with `setContentUrl`, `setQuote` and `build`. That fits the arguments, a parsed Uri and a string, and the final call that yields the content passed to `setShareContent`.

I'm replacing each of these with the real name rather than wrapping them or adding aliases. Aliases would keep the unclear names alive and need their own upkeep. The screens that change alongside this one, such as the comment form, the follow list and the member comment list fragment, move to the same public names: `subscribe`, `Consumer.accept`, `notifyDataSetChanged`, `itemCount`, `arguments`. This file should stay consistent with them. I import `io.reactivex.functions.Consumer` once. The completion callback is used in only one place, so I refer to `io.reactivex.functions.Action` by its full name there.

Behaviour has to stay identical. The three-callback subscribe keeps the same order: success, then error, then completion. Each branch still calls `dismissLoadingDelayed()`. In the toggle callbacks only the type and the method name change, from `a` to `accept`. The `result == true` checks and the count arithmetic stay untouched. For example, `clipCount = clipCount-1` on undo and `clipCount += 1` on clip remain, as do the nice count updates and whatever the handlers send out. The toggles keep subscribing with only the success callback, as they do now. The share content keeps the same URL source and the same quote text.

One edge case is that `accept` in the Consumer interface takes a non-null value, while the old `a` override here was already declared with a non-null Boolean. So the overrides line up without changing nullability. The comment form has to drop a nullable Throwable in its error handler for the same reason. I also have to make sure the repository methods really return the reactive type whose `subscribe` takes these callbacks. That still needs a look in the repository class, and it may need the same kind of renaming there.

Testing starts with a clean build of this file against the real libraries, since an unresolved name fails there. After that, a test should check that a successful nice, then an undo, returns `niceCount` and `isNiced` to where they began, and likewise for the clip count. It should also check that loading is dismissed on success, on error and on completion of the detail fetch. Finally, it should check that the share content carries the `buildShareText` URL and the comment text as its quote.